On the article detail screen, after a user posts a comment or reply, the loading dialog stays on screen even after the comment list has reloaded, whether the reload succeeds or fails. The dialog should close once that reload finishes, without changing how the initial page load's dialog behaves.

When a comment is added, the screen reloads the comment page, and the callbacks getArticleCommentPageSuccess and the matching error callback finish the refresh and load-more states of commentSrl. Nothing in them dismisses the loading dialog. After a comment is posted, the article itself is probably not rebuilt, so whatever path normally hides the dialog never runs and the dialog hangs. Before any comment is added, though, the same reload is part of the page load, and that dialog belongs to the page load, which presumably hides it elsewhere.

I'll gate hideDialog() on the existing updateComment flag in both the success and error callbacks, so the initial load keeps its current ownership. Hiding unconditionally is simpler, but it could close the dialog before the article content is done. A test should post a comment and confirm the dialog closes after both a successful and a failed comment reload. It should also check that the first page load still keeps the dialog up until the article is rendered.